In the Robolectric test host, each new test starts while the previous test's game loop may still be running. The old loop then keeps reading TempVar.data, canvas, logic and scene, which the new test is setting up, so the screen tests interfere with each other. Each new host should begin as a fresh process would. Tests also need a way to act on the game while it is in the background, with its surface gone, and then bring it back.

Right now the AppHost constructor resets the media player provider, clears TempVar.allActivities and sets DRemberValue.PathBase. It never stops the game loop that the previous test's activity started. The loop is probably tied to the surface, so it keeps running against the engine statics in TempVar. A new test then writes TempVar.scene or TempVar.data while the old loop is still stepping through them. I'll keep a static reference to the most recent host. When a new host is built, it ends the old one the way the process would end. Ending means taking down the surface of the old top activity through surfaces(top(), false), if there is one, and pumping 500 ms so the loop can stop. After that it nulls data, canvas, logic and scene. Tearing down in a JUnit @After would be the alternative, but every test class would have to remember to add it. The constructor is the one place every test already goes through.

The same surface toggle gives me away(Runnable). It stops the loop, pumps, runs the action with the game in the background, then restores the surface. The screen tests can use it for the background case. A test should confirm that a second host starts with the statics cleared and no stale loop mutating them.